The detail screen's playback tracker no longer fits the detail view model or the player it reads from. It relies on view-model members and on player accessors with unclear single-letter names, and it cannot be handed straight to a coroutine launcher the way the player screen's refresh loop can. Resetting the resume position should clear the entry for the episode being watched. The tracker should again save periodically, reset the resume position and publish position, duration and buffered progress through readable player properties.

Today PlaybackTracker picks its job by label. Label 0 saves 0 under a key from DetailViewModel.contentId(viewModel.current). Label 1 calls saveProgress once. Label 2 waits 5000 ms, saves, and repeats. Any other label loops over player.M(), H() and B(), whose meaning is unclear from the names. The view model now exposes savePosition and an episodeId with a resumeKey helper, and the player has duration, currentPosition and bufferedPosition. So the resume entry is per episode, and the reset should use resumeKey(viewModel.episodeId).

The tracker is a class with a no-argument invoke, so a launcher cannot take it as a block. The refresh loop in the player screen is becoming a suspend (CoroutineScope) -> Unit, and I give the tracker the same shape, overriding invoke(scope). I prefer that to wrapping it in a lambda at each call site, and the plain parameter form matches the sibling instead of the receiver form it is dropping. The scope goes unused. Every caller that now calls the tracker with no arguments needs a look, so it can pass a scope or hand the tracker to the launcher.

The progress math stays the same. An unset duration becomes 0. A negative position is clamped to 0. The buffered fraction is computed only when duration is above 0, and it is clamped to the range 0 to 1. Tests should pin several things: label 0 saves 0 under the episode's key; label 2's first save comes only after 5000 ms; the loop reports a fraction of 0.25 for 30000 buffered of 120000; it caps past-duration buffering at 1; and it reports 0 duration for the unset value.